The skill-service order screen can't be opened by route path the way other screens are. Navigation through ARouter to it fails because it has no route registered. It needs to be reachable at "/home/SkillPlaceActivity", in line with the other home and mine screens that are getting routes.

SkillPlaceActivity already relies on ARouter: it has @Autowired fields, so it expects its extras to be injected when launched through the router. The class carries no @Route annotation, though. That means the annotation processor generates no path mapping for it, and any ARouter.build(...).navigation() call aimed at this screen finds nothing. I am adding @Route with the path "/home/SkillPlaceActivity", plus the import for it. The "/home" group matches the other home-module activities such as DemandPlaceActivity and RentHouseActivity that are being annotated alongside it.

Each path must be unique and must have at least two segments, otherwise the processor rejects it at build time. I still need to check that the module containing this class runs the ARouter compiler with its module-name argument set. I also need to check that callers build the exact same path string. A test should navigate to the path with the expected extras and confirm the activity opens with its @Autowired fields populated.